Several gaps in the ICE sink and source tooling need closing, each with a test that pins it. A network sink transfer longer than one datagram sends its last datagram at full size even when fewer bytes are left. The source reports no settable keys, so callers cannot find REPLAY. A monitor frame shorter than one transfer feeds nothing to the monitor. A real-time file source with /PT=VRT reads with the wrong transfer size. RESTART from a stopped real-time source does not resync to the newest data. All of these should behave consistently with the documented modes.

In the sink's NET path, one transfer is cut into bxfer-sized datagrams, but every datagram copies and sends a full bxfer of data, including the last one. When a transfer is not a whole number of datagrams, the tail goes out padded with whatever sits past the real data. I will send only the bytes that are left in the last datagram. For VRT, the header also carries a length, so it has to be set to that shorter count before the header is copied. The test sends 5000 SI elements per transfer, 10000 bytes. They should go out as one 8192-byte datagram and one 1808-byte datagram. The source reads with /TL=4096 and /MAXOUT set just under six of its packets, and I compare the whole input with the whole output.

On the source, keys is declared but never built, so getKeys has nothing to list. I will initialise it as a Table of the keys the source handles, REPLAY among them. The existing replayStopAndStart test only needs one assertion that REPLAY appears, made before it drives STOP and START from another thread.

The monitor decimation sets nper to frame/xfer. That is integer division, so a frame smaller than the transfer gives zero transfers per frame and the monitor gets nothing. With SDDS the transfer is 512 elements, so /FRAME=256 hits exactly this case. Clamping nper to at least one sends each transfer to the monitor. Skip is multiplied by nper afterwards, so it stays sensible. I will add a run to monitorDecimation. Read back in 256-element frames, it should give two frames, the first 512 elements of the input.

The real-time VRT problem is ordering. The SDDS and VRT branches that set xfer and bxoff run after bpe = bpa*xfer is computed and after resyncRTFile. So the real-time resync and the byte-per-transfer figure use the default xfer, not 1440/bpa. I will move that block ahead of the bpe line rather than recomputing bpe later, so everything downstream sees one value. The test writes 720-element transfers into an RtFile and reads with /PT=VRT. The first sample of the output gives the starting position. It must be a multiple of 1440 bytes, and the next four transfers must follow in order.

In setKey, the resync condition tests nreplay, the requested mode. RESTART from Stopped becomes Continuous but never resets timetop or resyncs. The existing comment even admits this. I will also test the resulting replay for Continuous. Then a restart that ends up running resyncs, like START does. The test starts the source stopped, lets a sink fill the RtFile, restarts, and waits for Continuous. It then expects getOffset to be 0, meaning nothing the sink wrote during the stop was read, and aborts to clean up.

Two small boundary fixes go along with these. The sequence check requires nextseq > 0. Since nextseq starts at -1, an expected count of 0 after wraparound is never checked, so I will use >= 0. The end test done > todo probably runs one step past the requested amount; >= stops when done reaches todo. I will watch that the MAXOUT values in the new tests, chosen one short of a whole count of packets, still give full output with that change.